The platform mix goods detail screen has three defects. If the goods norms have not loaded, for example because the request failed, opening the purchase dialog from the new-group entry crashes the app. It should simply not open.

If the buyer clears the quantity field with the keyboard and then taps plus or minus, the app crashes. This also happens on the flash-sale and live mix screens. Plus should turn an empty field into 1, and minus should give the usual "quantity cannot be below 1" message.

Before the buyer picks a mix group, the picker highlights the first row. It should instead highlight the group that the price and order requests actually use.

NormsList is set only when the norm reply arrives. initDialogJoinNow builds a new dialog on every call and reads the list's size, so opening it before the reply, or after a failed reply, meets null. One option is to start NormsList as an empty list. That would open a dialog with no spec choices and might still let a purchase go through. I would rather return early from initDialogJoinNow while NormsList is null, so the entry does nothing until the norms are there. The failure toast from the norms request is probably feedback enough.

The plus and minus listeners call Integer.parseInt on edt_num's text. Once the keyboard empties the field, that throws. I treat empty text as 0 and leave the rest of each listener unchanged. Plus then gives 1. Minus hits its existing num <= 1 branch and shows "数量不可以小于1". The same parse sits in the spike and live mix dialogs, so they get the identical guard. The double price request on plus, caused by setText firing afterTextChanged, stays as it is. That is separate from this fix.

In the mix list binding, while flagMix is 0, row position 0 is written back into data5 as selected and the row view is marked. The price and order requests, however, send mixGroupId. If that group is not first in the list, the screen shows one group while the order goes to another. The flagMix == 0 default should therefore match on item.getId() equal to mixGroupId instead of on position. If mixGroupId is null, no row gets marked, which seems more honest than marking the wrong one. The item ids probably need a quick check that they are never null, since the comparison is called on them. I also update the field comments on NormsList and flagMix to describe the new behaviour.

For tests, each of the three purchase flows should clear the quantity, tap plus, and expect "1" before buying as normal. A second test makes the norms endpoint fail, waits for its toast, taps layout_new, and asserts that no dialog view such as tv_buy exists. A third test starts a new group without picking a mix group, using a stub helper that seeds a paid platform group buy for a chosen mix group. It then asserts that the highlighted row is the group the order is placed against.